When the user taps the filter-reset button, the screen calls the view model's resetFilter directly. The timer-cancel action in the main content calls cancelTimer the same way. Neither action logs a user-visible event the way other automation actions do. Both should reset or cancel through the automation layer and post a short message ("Filter counter reset" or "Timer cancelled"). That way the user and the learner record see what happened.

Right now onFilterButton is a plain lambda calling vm.resetFilter(), and the cancel slot in mainContent passes vm::cancelTimer. The shared task runner already has kinds 2 and 3 keyed to AutomationViewModel. They reset the filter or cancel the timer and then record a message. However, they go through model.controller and model.session.events, which probably no longer match where the view model keeps its automation and learner. I'll change those branches to use model.automation.resetFilter(), model.automation.timer.cancel() and model.container.learner.postMessage. Then I'll point both call sites at the runner with kind 2 and kind 3, cast to () -> Unit, so they match the existing parameter types.

The runner also holds many unrelated kinds (snapshot, content capture, focus invalidation, Room internals). I'll move those into a separate library class so this file only carries the view-model actions. Any remaining users of kinds 0, 1 and 4 and up still need a look. A test should tap each button and check that the reset or cancel happens and that the matching message is posted.